Tapping a home-screen tile sometimes opens the wrong service, or does nothing at all. This happens when the service string has an unrecognised code, or entries with stray spaces. Each tap should open the service of the tile that was actually tapped, so users reach what they chose.

Right now the grid click listener reloads the codes with get_chk_service() and then calls callActivity(arr_serviceArray.get(i)). The tapped grid position is used to index a separate list of service codes. That only works if the list lines up one-to-one with the tiles. When the home builder meets a code it doesn't recognise, it adds no tile, so every later tile is shifted against the code list. Any index past the end of the list throws, gets logged, and the tap does nothing.

The builder in the home async class is being fixed to trim each code, drop the service entry when no tile was created, and move each icon to its tile's position. Once that is done, the tile data in Y_SystemInfo.arr_gridArray is the authoritative source. So I read getServices() from the tapped tile itself instead of trying to keep two parallel lists in step. A test should put an unknown code in the middle of the service string and check that tapping each later tile opens its own service.